The fragment-result wiring between the start, overview and result screens relies on bare string literals such as "1111", "101", "bundle_key", "START" and "RESTART". These are duplicated across files and easy to mistype, so sender and listener can silently drift apart. The keys should be shared so the restart and start flows stay in sync.

In StartFragment, listenerFragment registers a fragment result listener under "1111" and checks whether the bundle's "101" value is "RESTART" before setting result and rerunning the test. ResultFragment posts exactly those literals. OverViewFragment listens on "101" for "bundle_key" equal to "START", which StartViewModel sends. Nothing ties the two ends together except matching spelling. A typo on either side means the listener simply never fires, and Objects.equals hides a missing value. The reuse of "101" as both a request key and a bundle key also makes the code harder to read.

I'll move these keys and values into shared constants in the utils Constants class and reference them from every sender and listener. The restart behaviour must not change. A test should check that restarting from the result screen still triggers a rerun on the start screen. Alongside this, the popBackStack calls that pass a bare 1 should use FragmentManager.POP_BACK_STACK_INCLUSIVE instead.